The wallet API still carries temporary "2"-suffixed endpoint methods (createWallet2, editWallet2, getRoundUpWallet2, getWallets2) next to the plain names. The repository should go through the plain, canonical names so the API surface is consistent and the duplicate variants can be retired without breaking callers.

WalletRepository is a thin pass-through over the api object. Some calls already use plain names, such as getWallet and getWalletTransactions, but createWallet, editWallet, getDefaultWallet and getWallets delegate to the suffixed variants. My plan is to make the plain names on the API the real endpoints and drop the suffixed duplicates. This repository then points at the plain methods, and its own public names stay as they are, so its callers need no changes.

The API interface itself also has to change, along with any fakes or mocks of it in tests. I still need to check that the plain methods' return types and request and response models match the suffixed versions. If the old plain signatures differed, delegating to them could quietly change behaviour, for example the ignoreElement completion semantics further down. A test should confirm that each repository method calls the matching plain API method with the same walletId and request arguments.